The response models in com.garnovik.newbluecollar.model, such as IsAttestationReply, PersonUserInfo, CompanyOrTeamInfo and UserLoginInfo, tie their fields to JSON keys with an annotation type named c_2 from the package e.l.b.m. That name says nothing about what it does, and nothing in these classes makes clear which JSON library is expected to honour it. I want these models to declare their JSON key names with the JSON library's standard, recognisable field-naming annotation. Anyone reading or changing them should be able to tell how server responses map onto them without digging into an unclear helper type.

Right now every field in IsAttestationReply carries @c_2("…"), imported from e.l.b.m.c_2, with the string naming the JSON key. In this class each string matches its field name exactly, for example "auditStatus", "lastModifiedDate" and "username". So the annotation sets key names explicitly but does no renaming. The same pattern appears in PersonUserInfo, CompanyOrTeamInfo and UserLoginInfo, including the nested classes of UserLoginInfo such as SysUserInfo.

The trouble is readability and tooling rather than behaviour. It is unclear what c_2 is or what reads it. A maintainer can't tell at a glance that these are JSON bindings, and an IDE or linter that knows the standard annotation gives no help. I'll switch each field to com.google.gson.annotations.SerializedName and keep the same key string. The field names, types, public or private visibility, and the class-level comments in IsAttestationReply stay as they are.

I considered two other options. One is to drop the annotations entirely, because every key already equals its field name. That would make the mapping depend on whatever field-naming policy the parser is set up with, and a later change to that policy, or a field rename, would silently break deserialisation. Explicit names keep the contract in the source. The other option is to keep c_2 and just document it. That leaves an opaque dependency in every model and helps nobody who knows the standard one. Using SerializedName is a mechanical swap, the same in every file, and the key strings remain literally identical, which is easy to review.

The types deserve a word, though this work doesn't change them. The fields typed Object (ability, address, pictures, roleList and so on) will get whatever generic structure the parser builds for untyped values. That is probably maps, lists and doubles in Gson's case, so any caller that casts them needs checking. The Integer codes (auditStatus, authenticationFlag, category, delFlag, publishLimit, sex, useIm) stay boxed and can still be null. createdDate and lastModifiedDate stay Strings here, while EditRecruitReleaseReq reportedly holds lastModifiedDate as a Long. The models also differ from each other: address is Object here but String in PersonUserInfo, and category is an int in SysUserInfo. None of that moves.

Beyond these four files, other model classes use the same import and need the same treatment, so I'll search for every remaining reference to e.l.b.m.c_2. The build needs the Gson dependency available at compile time. I also still need to check how the app builds its JSON parser, to confirm it's a Gson instance that reads SerializedName. Once nothing refers to c_2, the class itself may be removable, but that needs a look at whether anything else uses it. The nested classes in UserLoginInfo other than SysUserInfo are non-static inner classes. Whether the parser can create those is worth a quick check.

A test should parse a sample JSON body into IsAttestationReply and assert that keys like "auditStatus", "realName", "lastModifiedDate" and "userTypeId" land in the matching fields. A missing Integer key should give null, not 0. An Object field should keep a non-null value. Serialising back out should produce the same key names. A similar check on UserLoginInfo should confirm that sysUser.category is filled as an int and that an absent nested part leaves its reference null.